Every time a screen comes back to the foreground, the app checks location permission again. After a user denies location for good on the permission screen and returns to the main screen, the check runs again. It can ask or show dialogs again, and the user gets stuck in a loop of prompts. The check should run once, when a screen is opened, not on every resume. Tests should cover this: coming back from the permission screen after a permanent denial must not start a new request.

Right now the lifecycle manager calls PermissionHelper.checkLocationPermission from onActivityResumed. It also sets current there and clears it in onActivityPaused. Resume fires whenever PermissionActivity finishes and MainActivity comes back. So the denial the user just gave only leads to another check, which probably starts PermissionActivity again. Clearing current on pause has a second cost: while the app sits in the background, currentActivity() is null. Code that wants to bring the app to the front and route the permission request through a live activity then has nothing to use.

I'll move the check into onActivityCreated, so it runs once per opened page. I'll also replace the single current field with a list of live activities. Each activity is added on create and moved to the end on resume. It is dropped only on destroy, so currentActivity() returns the most recently resumed activity that still exists, even when paused or stopped. A simple "already asked" flag could also stop the loop, but it would be global state that resets in odd ways. Tying the check to creation matches "check when a page opens".

In this test class, onMainActivity should hand its block the ActivityController, so a test can pause and resume MainActivity. The existing tests get renamed from "resume" to "opening". A new test answers the first request with a denial (probably a permanent one, through the file's answer helper) and clears started activities. It then runs main.pause().resume() and asserts that nothing new started. The SuspendWindow test already moves MainActivity to the background before tapping, then checks that the grant leads to ONLINE.